The static helper class that wraps the platform's ContentInfo.Builder (API 31+) is named rG, and its methods are named k, s, t and u. Call sites in ContentWrapper, such as setLinkUri, setSource, setExtras and the kind-6 constructor, give no hint of what they are doing. Reviewers have to open the helper to learn that these create a builder or set the source, link URI or extras. The helper class and its methods should get descriptive names so the code reads for itself. Behaviour must not change.

Today ContentWrapper sends every ContentInfo.Builder operation except build2 through rG. rG.k(clipData, i) builds the target in the kind-6 constructor. rG.s, rG.t and rG.u forward setSource, setLinkUri and setExtras after casting this.target to ContentInfo.Builder. The Javadoc on that constructor even says "whatever rG.k returns must be one", which links the cast's correctness to a name that means nothing. The helper methods are thin one-line delegates to the builder. The only problem is the names. I'll rename the class to ContentInfoBuilders and the methods to newBuilder, setSource, setLinkUri and setExtras. Those names mirror the builder calls they forward to, so the call sites read as plain intent. I'll also update the Javadoc reference.

I could inline the calls, for example ((ContentInfo.Builder) target).setSource(i), and drop the helper. But keeping the calls in a separate class probably keeps API-31-only references in one place, away from classes that load on older devices. So I'm keeping the indirection and only renaming it. The helper sits in com.google.android.gms.internal.ads, and the import in this file changes to match. Any other importers of rG still need a search and update, or the build breaks. Since no logic changes, the main check is that everything compiles. A small instrumented test on API 31+ should confirm that a kind-6 ContentWrapper gets the expected source, link URI and extras after build.